The publish-models action in PublishModelsAction keeps two local variables with cryptic names. One holds the name of the SoftwareComponent it looks up, which is the engine server or the design midtier. The other holds the property prefix, "policyengine." or "policydesign.". The names aName and pName don't say what the variables hold, so the code is harder to read and to change safely. Maintainers want names that describe each variable's role. Behavior must stay exactly the same: the same prompts, the same metadata lookup, the same property names and the same error messages.

Right now the action starts with aName set to SASDSVersion.ENGINE_SERVER_NAME and pName set to "policyengine.". When _engine is false it switches them to SASDSVersion.DESIGN_MIDTIER_NAME and "policydesign.". From there aName is used in several places. It fills the confirmation prompt text. It is the value of the "Name" FilterComponent used to search SoftwareComponent metadata. It is the argument to three error messages: missingsc, missingallpro and missingpro. pName is joined to four suffixes to match OMRProperty names: model.scoring.resource, model.ds2.catalog, model.metadata.folder and model.publish.folder.

Nothing here is broken. The only problem is readability. "aName" and "pName" are opaque. The comment above them already explains the split between component name and property prefix, but the names don't carry that meaning. A reader reaching the loop that matches pName+"model.ds2.catalog" has to scroll back to learn what pName is. I'll rename them to componentName and propertyPrefix. Those names match what the comment describes and how each value is used.

I'm keeping this to a pure rename. The repeated ((OMRProperty)properties.get(i)).getName() casts in the loop also invite cleanup. I could hoist the cast into a local, or key the four properties by a suffix table. That would change the shape of the loop, though, and I want this change easy to check by eye. I'm also not touching the odd spacing in new FilterComponent("Name", 0,aName) beyond swapping the identifier. That avoids mixing formatting churn into the rename.

Every use has to be renamed together, or the file won't compile. For componentName that means the prompt, the filter component and the three error messages. For propertyPrefix it means all four comparisons in the property scan. Both variables are locals inside this method, so no other code can refer to them and no other file needs to change. The message keys and the values passed to getLocalizedMessage stay the same, so the localized text doesn't change. The literal strings "policyengine." and "policydesign." and the SASDSVersion constants also stay the same.

There aren't really any edge cases. The only risk is a missed occurrence or a typo that happens to collide with another local. The compiler will catch any missed use. The behavior this code already has is unchanged: the first matching component is taken, the last duplicate property wins, and any of the four values being null stops with a single message. I'll reread the loop to make sure I don't pair the wrong suffix with the wrong target variable while editing.

A test doesn't need to cover anything new. If there is coverage for this action, it should still pass untouched. Useful tests would check three things in both _engine modes. First, the lookup filter uses the right component name. Second, the four properties are read with the right prefix. Third, a missing property gives the missingpro message naming the component. The JOptionPane prompt makes this hard to exercise directly, so checking behavior may come down to compiling and running the action once against each component type.